The hallowed sword is supposed to show in the creative tab already carrying Smite and Bane of Arthropods at level 5. Today the enchantments are fetched by bare numeric id, which is fragile and unclear. The listed sword should reliably carry exactly those two enchantments.

Right now func_77622_d looks up two enchantments with Enchantment.func_185262_c(17) and func_185262_c(18) and applies each to the stack at level 5. Numeric ids depend on registration order, so there is no guarantee that 17 and 18 mean Smite and Bane of Arthropods in this version. If an id resolves to something else, or to nothing, the stack ends up with the wrong enchantment. The existing comment only restates the numbers, so a reader cannot tell what is intended.

I'll use the registry-backed fields on Enchantments instead: field_185303_l for Smite and field_180312_n for Bane of Arthropods, both still at level 5. The import changes from Enchantment to Enchantments, and the comment should name both enchantments and note that this runs when the creative tab lists the sword. A test should fetch the termat tab, pull the hallowed_sword stack and check that its enchantment map holds exactly those two at level 5. It should also pin down the tab's item order, so a later change cannot quietly reorder or drop entries.